When an order line being written back has no order position id, the writer fails instead of skipping that line. Lines without a position id should leave the accepted quantity and the order net value untouched, so the rest of the document is still processed.

In the loop over positions, the writer adds orderId to the orders list and then always calls updateAccepted.setInt("ORDERPOSID", orderPosId) followed by updateOrder with the NETVALUE computed from poz.getIloscjmsprz() * poz.getCenazak(). The null check I am adding implies orderPosId is a boxed Integer, so when a position carries no order position it probably fails on unboxing. That aborts the whole write for a single unlinked line. I will guard both updates behind a null check on orderPosId. Skipping only updateAccepted is not enough, because updateOrder would still add that line's value to the order total even though nothing was accepted against it.

The orders.contains/add step stays outside the guard, so orderId is still recorded, which seems harmless. I still need to check whether orderId itself can be null, and what later code does with the orders list. A test should feed a document that mixes linked and unlinked positions. It should assert that accepted quantities and net values change only for the linked ones, and that the write finishes without an exception.